The keyguard security view's public entry points have opaque names ("show2", "hide2"), and the call that sets up its system UI does not say what it really applies. Callers and the new runtime tests need names that say what each call does.

Today the security view exposes show2(AuthCallback) and hide2(). show2 starts an unlock attempt: if security is off in SecurityPreferenceActivity it calls callback.onSuccess() at once, and otherwise it shows the configured challenge. hide2 logs and runs startHideAnimation to put the view back. The "2" suffix says nothing about this, so anyone writing a caller or a test has to read the body to learn the contract. I'm renaming them to startUnlock and reset, and only the names change. Each body, its security-disabled early success and its hide animation stay as they are.

init() calls LockscreenController.setLowProfileUi. The controller method is being renamed to applyImmersiveUi, probably because it sets more than the low-profile flag, so this call site follows it. Every caller of show2, hide2 and setLowProfileUi across the project still needs a look and an update. The log text still reads "show()" and "hide()". A test should pin down that startUnlock calls onSuccess directly when security is disabled, and that reset hides the view.